The book detail screen tests build the same screen for book b3 twice, copying the whole theme and repository wiring into each test. The only real difference is whether the reader is signed in, and the rating test doesn't state that at all; it silently relies on whatever the screen assumes by default. I want the screen setup written once and shared, with the session state stated explicitly in each test. Then adding a test doesn't mean copying the wiring again, and a reader can see at a glance whether a test runs as a guest or as a signed-in reader.

Right now `ratesReportsVotesAndShelvesABook` and `aGuestSignsInThenAddsTheBookToABooklist` each call `compose.setContent` with `NovelTheme` wrapping `BookDetailScreen` for `bookId = "b3"`. Both pass the same three repositories from `app.sources` and no-op `onBack` and `onOpenComments`. The guest test also keeps a `var signedIn by mutableStateOf(false)`, feeds it to `isLoggedIn`, and flips it to true in `onGoLogin`. The rating test passes neither, so it relies on the screen's defaults. I'd guess those defaults mean signed in, since the test rates, votes and shelves without any login step, but I should check `BookDetailScreen`'s signature before writing that down as true.

I'll pull the setup into one private helper on the test class. It takes a `MutableState<Boolean>` for the session, reads `.value` for `isLoggedIn`, and sets it to true from `onGoLogin`. Passing the state object rather than a plain Boolean keeps the guest flow working: the sign-in the screen asks for flips the state, and Compose recomposes with the reader signed in, just as the local delegated variable did before. Taking a Boolean plus a separate callback would make every caller rebuild that wiring, which is the repetition I'm trying to remove. Because the helper no longer uses the `by` delegate, the `getValue`/`setValue` imports go away and `MutableState` comes in.

The rating test will now pass `mutableStateOf(true)` explicitly. If the default really is signed in, its behaviour is unchanged. If it isn't, the test would now exercise a different path, so that check matters. Both tests' assertions stay as they are. The guest test still has to show that tapping 加入书单 asks for login with 「加入书单」需要登录后才能使用。 and that the action goes through once the state flips.